The search test that plays a result and follows a person does not run as a signed-in user. It also checks the follow only through an in-memory set in the application, so it proves nothing about whether the server recorded the subscription. The test should run against a real logged-in account and confirm the follow through the backend, so that it catches failures in the real follow path.

At the moment wordsSuggestionsAndResultsThatPlayAndFollow opens search straight away. It ends by checking that the first SearchPeopleData from SearchPeopleRvAdapter reports isSubscribed and that BaseApplication.mWatchAddStateChange contains the user id. That set is local client state, probably filled optimistically when the follow button is tapped. The assertion would pass even if the subscribe request failed or never went out. Following probably also needs a session. Nothing in the test sets one up, so it depends on whatever login state happens to be left over.

I plan to log in at the start through the real API. The test calls getPhoneCode for a fixed test number with a seconds timestamp and the StringMD5 signature of phone plus Tools.getCode(), then sends the returned code to phoneLogin. It saves the result with LocalDataManager.saveLoginInfo, so the UI actions run as that user. That means importing Tools. I would rather drive the same network calls the app uses than fake login state, because the point is end-to-end behaviour. For the final check, I replace the set lookup with isWatchSubscribed(Tools.getUidorNull(), userid) and assert ifsubscribe on the response. If getUidorNull returns null here, login did not take effect, and the check should fail. I keep the isSubscribed assertion on the adapter item.

One edge case remains. If the account already follows the first result, the test passes without exercising anything, so that may need a look later.